Across the mod's element classes, including the ore dictionary registration for the "upgradegemnew" gems, the code is cluttered with pointless casts and parentheses, such as `(int) (1)` for a stack size. This makes simple registrations hard to read. The code should be cleaned up into plain idiomatic Java, and game behaviour must stay exactly the same.

In this class, `init` registers five upgrade gem items under "upgradegemnew". Each stack is built as `new ItemStack(X.block, (int) (1))`. The cast and the parentheses do nothing, because `1` is already an int literal. Writing just `1` calls the same `ItemStack` constructor with the same count. The order of registration also stays the same, and the comment above the calls depends on that order because a lookup returns stacks in registration order. I keep the change mechanical and do not restructure anything, for example by looping over an array of gem items. A loop would be tidier, but it would make it harder to check that nothing moved.

The same cleanup applies to the sibling "oreDictionary" registration class, the smelting recipe classes, and the gem case procedure. In those files the redundant `(x)`, `(y)`, `(z)` parentheses and the double-cast random expression are simplified too. I need to be careful with `RNDM`. `Math.round(double)` returns a long, and assigning it to the double field widens it implicitly. So `Math.round(Math.random() * 11)` still produces the same 0–11 values that the `== 0` … branches compare against. There is little behaviour to test here. A check that "upgradegemnew" still resolves to the five gems in order is enough.